The shared library's display helper class has been renamed and consolidated under the `cn.bd.aide.lib.util` package as `ScreenUtils`. The activities in this app still refer to the old `DisplayUtils` name. A few also use the older `cn.bd.aide.lib.utils` package path or call `getChannel` on `PackageUtils`. Until these references are updated, the app won't build against the current library. Every activity needs to compile again, with the same behaviour as before: status-bar spacer sizing, dp/px conversions for guide overlays and scroll math, and the channel check. The main screen is included.

MainActivity imports `DisplayUtils` from `cn.bd.aide.lib.util` and uses it in two ways. On KITKAT and above it sets `statusBarView`'s layout height from `getStatusBarHeight(this)`; below that it hides the view. It also builds three guide pages, `MyGameGuide`, `MyGuide` and `WelfareGuide`, passing `px2dip` of the measured height of the matching anchor: `personalAnchor`, `userAvatar` and `welfareAnchor`. The library now exposes these helpers on `ScreenUtils`, so each of these calls fails to resolve. `ChannelUtils`, `NetworkUtils` and `ToastUtils` already come from `cn.bd.aide.lib.util`, so this file needs only the one import swap plus the call-site renames.

I could add a thin `DisplayUtils` shim that delegates to `ScreenUtils`, but that keeps two names for one thing. Renaming at the call sites is mechanical and keeps every caller on the library's real API. The method names I rely on are `getStatusBarHeight`, `px2dip`, `pxToDp` and `dip2px`. I still need to confirm that each one exists on `ScreenUtils` with the same signature and the same float/int return types. If `px2dip` changed its return type, for example, the guide constructors could break or round differently.

The same sweep has to cover the other activities: GiftDetailActivity, CompanyGamesActivity, DailyNewDiscoveryActivity, GameDetailForPCActivity and GameDetailActivity. Two of them also move imports from `cn.bd.aide.lib.utils` to `cn.bd.aide.lib.util`. GameDetailActivity switches `getChannel` to `ChannelUtils`, keeping its 18183ZQ and 18183FH exclusion. Any remaining `DisplayUtils` or `lib.utils` references elsewhere probably need the same treatment, so I'll search the project for them. The first check is that the project compiles. After that, a quick on-device look should confirm that the status-bar spacer height and the guide highlight positions match what they were before.